Coroutine scopes across the app are typed as the custom `TaskScope` rather than kotlinx.coroutines' `CoroutineScope`. These include `ViewerContent`'s `scope` field, the scope casts in the lambdas, and drag callbacks. Scopes from Compose or kotlinx therefore must be cast to a type they may not be. The code should use the standard coroutine scope type throughout.

`ViewerContent` stores its `scope` as a `TaskScope`, and its constructor takes a `TaskScope` too. Other places do the same: `ResultTask.process`, `CoroutineLambda.invoke`, `PermissionStateHolder`, `ComposeLambda7` and the others cast an untyped value to `TaskScope`. The value in `PermissionStateHolder`, for example, comes from `Effects.createCompositionCoroutineScope`. When the runtime hands over a real kotlinx `CoroutineScope`, those casts are probably wrong, or they depend on `TaskScope` being an alias. I want the declared type to be the real one.

In `ViewerContent`, I'll import `kotlinx.coroutines.CoroutineScope` and retype the field and the constructor parameter. Nothing else in the class changes. Every place that builds a `ViewerContent` has to pass a `CoroutineScope`, and the other casts and signatures change too: `SuspendAction4`'s receiver, `AlertLoadLambda`'s function type, the `ScrollableCoroutineNode` drag callbacks and `RouteMapper`. Leftover uses of `TaskScope` still need a search. A test should build `ViewerContent` with a scope from `createCompositionCoroutineScope` and check that it gets no ClassCastException.